When a transfer request arrives, the follow-up call it creates is recognised later only by a magic number, 27042021, stamped on that call's options. It works only while two separate literals stay equal, and it changes the options pjsua2 passes to the new call. The transferred call should still be handed over as a new incoming call, without changing its call settings.

Today onCallTransferRequest writes the marker into prm.getOpt() with setFlag. onCallState then checks for a state of 1 together with info.getSetting().getFlag() equal to the same constant. When both match, it passes the call to SoftPhoneHandler.onSipIncomingCall with origin 2 and skips the active-call matching. The link depends on two hard-coded values staying in sync, and it overrides whatever flag value pjsua2 would otherwise have carried.

I can store the mark on the instance as a private boolean, transferRequested. onCallTransferRequest sets it, and onCallState checks it in place of the flag, which leaves the options untouched. One edge case needs care: nothing resets the boolean. Any later state-1 event on this object would also take the transfer path, so whether it should be cleared after the handover still needs a look. The other MyCall class, which calls onWebCTCCallInitiated at PJSIP_INV_STATE_CALLING, needs the same edit. The log line still prints the flag, which is harmless. A test should check that after a transfer request, the next state-1 event routes to onSipIncomingCall with origin 2 and the call's flag is left as pjsua2 set it. It should also check that without a transfer request nothing is diverted.